The sandbox node in the tree can throw a null-pointer error when an agent cache event, such as an agent being added or removed, arrives after the node's cached children were cleared. Such late events should be tolerated quietly, since the children get reloaded on the next expand.

Today addAgent and removeAgent call agents.contains directly. The comment in addAgent assumes the list is always set because cache events only come after updateModel registers the listener. That assumption fails once clearCachedData resets the list, probably to null. The listener likely stays registered, so a later add or remove event dereferences null and throws.

I'm adding a null guard to both methods. When the list is unset, the event is simply dropped. That's correct because the next expand reloads the children from scratch and will pick up the current agents anyway. The alternative would be to reload or re-create the list inside the handler, but that would load children for a node nobody has expanded, which is wasteful. Unregistering the listener in clearCachedData would also work, but it is broader and I'd have to check how updateModel re-registers.

The comment in addAgent needs rewriting to describe the new behaviour. A test should clear the cached data, then fire agent add and remove events and expect no exception, no change to the list, and no call to expand.